On the "My" screen, asking to share a coupon does nothing visible when the request succeeds. Only failures are reported, with a toast. The user should get the channel's share link: sent to WhatsApp when that is the chosen channel, otherwise through the normal system share sheet. Also, the "new version available" prompt shows nothing. It should display the update information.

In the handler's case 61, the fragment toasts `getDesc()` when `resultMyInfo` fails, but on success it falls through and the user sees nothing. The success result already has what we need. `getData()` holds a list of `WebKv`, which I assign to `kvs` so that `getKvs("link")` can read the link, and `getData_two()` holds the channel name. If the channel is "whatsapp", I try `sendWhatsApp(getActivity(), link)`. When that returns false (probably because WhatsApp is missing), or when the channel is anything else, I start an `ACTION_SEND` text/plain intent with the link.

I keep this fallback so the share never fails silently. `MyActivity` repeats the same flow by calling `My_Fragment.sendWhatsApp`, which therefore needs to be a public static method. Its behaviour when not installed still needs a look. `tipUpdate()` is an empty body, so a detected update shows nothing. I'll show an `AlertDialog` with `getUpdateInfo()` and an affirm button, matching the activity. Tests should check three cases: WhatsApp success, WhatsApp falling back to the share sheet, and the non-WhatsApp channel. They should also check what happens when "link" is absent.